The settings screen decides whether to offer an app update by comparing the remote Android version with the installed version name, and it gets this wrong when version parts have more than one digit or the two strings have different numbers of parts. For example, "2.10.0" is treated as newer than "3.0.0". Update prompts should follow normal dotted-version ordering so users are not offered wrong updates or denied real ones.

Right now the check inside `safeRun` removes every dot from `update2v` and from `AppUtils.getVersionName()`, turns each result into an integer, and offers an update if the remote number is larger. That only works when every part is a single digit and both strings have the same number of parts. "2.10.0" becomes 2100, which beats 300 from "3.0.0". "2.1" becomes 21, which loses to 205 from "2.0.5". I could pad the parts before joining them, but that still needs a guess at the widest part. Splitting on dots and comparing the parts in order is the clean fix. I'll put this in a small private helper next to the existing function. Missing trailing parts count as 0, so "2.1" and "2.1.0" are equal, and equal versions return false. The first part that differs decides the result.

Non-numeric parts, such as a "-beta" suffix, still make `toInt` throw, as they did before. The `safeRun` wrapper should still absorb that, although I want to confirm what it does with the exception. The comment says the remote value is non-empty because of the early return. An empty local version name would still throw, just as it does now. The callback handling after `shouldUpdate` stays the same. Tests should cover "2.10.0" against "3.0.0", "2.1" against "2.0.5", "2.1.0" against "2.1", equal versions, and the existing "2.1.0" against "2.0.5" example.